Some app-lock dialogs need a header that shows the locked app: its icon, drawn over a background panel tinted with that app's colour. Today nothing can fill in such a header for a dialog built with ThinkDialogFragment's builder. The dialog either shows an empty or default header, or each caller has to wire up the views itself. I want a binder that fills the background panel and the app icon in the dialog's header layout from the app the dialog is about. That way the lock dialogs look consistent and clearly identify the app.

SettingsDialogAdapter is already a shared callback holder. It stores an opaque `target` and a `kind`, and each callback casts `target` to the type it needs. onItemClick treats it as the browser settings list, and accept treats it as the recycle bin presenter's file list. ThinkDialogFragment.Builder takes a ViewBinder for custom header content. This class is already constructed with an arbitrary target, so I can make it implement ThinkDialogFragment.Builder.ViewBinder too. That is simpler than creating another class just to hold one reference. I follow the same pattern in EditUrlSuggestionHandler, whose bindView casts `owner` to LockHelper.AppInfo.

Here bindView casts `target` to FeatureManager and then to LockHelper.LockInfo. It looks up iv_background_panel and iv_app in the bound view. It tints the panel with setColorFilter(info.getColor()) and sets the icon from info.getDrawable(). I need to update the class comment to list bindView alongside the other callbacks.

Because every callback casts blindly, a caller that passes a target which isn't both a FeatureManager and a LockHelper.LockInfo gets a ClassCastException. A layout missing either view id gives a NullPointerException when the null returned by findViewById is used. I'll document both constraints in the code rather than guard against them silently. A silent no-op would hide a miswired dialog. The call sites that build these dialogs still need a look, to confirm they pass a matching target and the right header layout.

A test should inflate a view containing both ids and bind it with a stub target implementing both types. It should then assert that the panel carries the stub's colour filter and iv_app shows the stub's drawable.